The chat state class no longer lines up with the reorganised string helper classes. Two of its string-table entries, one in case 1 and one in case 2 of the table setup, still call helpers through classes whose methods have moved elsewhere during a wider cleanup. So the class either fails to build or resolves those entries against the wrong holder. Those two entries should resolve through the current helpers and yield exactly the same values as before, so that chat state keeps its text.

The table setup in `UserChatState` fills `encryptedStrings` per case. Most entries already go through helpers that are still valid. Two do not. Entry 8 in case 1 calls `StringDecoder17.restore`, and entry 0 in case 2 calls `StringTable.unscramble`. The same cleanup is probably moving these methods out of their old classes across the project. Nearby files show it happening: `ChatFileStore` now uses `BirchStrings.restore` and `TextFormatter` uses `StringTableHelper6`. So these two references need new targets too.

I am only changing which class each call goes through. The method names stay `restore` and `unscramble`, and the scrambled literals and the `(byte) 29` key stay as they are. The trailing 70 and 69 also stay. Entry 8 moves to `BirchStrings.restore`, which other callers already use with the same kind of arguments. Entry 0 moves to `BlockSource.unscramble`. I won't re-encode any literals for a different helper, since that risks changing the stored text. I still need to confirm that `BlockSource.unscramble` exists with the same signature and performs the same transform the old method did.

Other call sites in this class that still use the old helper classes need a look, and so do other files. A full build will catch any that are left. A test should build the table for cases 1 and 2 and check that entry 8 and entry 0 produce the same strings as before the switch. That pins down that only the call target moved.